Several Robolectric tests build the same small PNG inline before uploading it to the test backend. Each one draws a BufferedImage, fills an oval and writes it through ImageIO into a ByteArrayOutputStream. The chat picture test is one of them. This repeated setup should be defined once, so every test uploads an identical, known picture and the test bodies stay focused on behaviour.

In the chat test that sends a picture message, the body draws a 300 by 200 RGB image with an oval filled at 50, 20, 200, 160. It writes the image as PNG into a byte stream and passes the bytes to server.upload before building the MsgPic with width 300 and height 200. The feed details test repeats this exact drawing. The hot live list test does nearly the same thing for an avatar, but with a 200 by 200 image. I want one shared builder in TestSupport, which already collects helpers like showsPicture. It will return the PNG bytes and declare IOException, which these test methods probably already throw or accept.

The shared picture is 300 by 200, so the chat test's setW(300) and setH(200) still match the real image dimensions. The avatar test will now upload a non-square image. That is probably fine for a picture that only has to display, but it deserves a check. In the chat file I drop the ByteArrayOutputStream import. The BufferedImage import stays, and ImageIO usage elsewhere in the file still needs a look before I touch its import. The existing assertion waiting on picture(sent, ...) is what should keep proving that the uploaded picture actually renders.